The JVM protobuf converters for the query messages, such as QueryTradeRewardPointsResponseJvmConverter, no longer build against ProtobufTypeMapper, which expects descriptor and parser members. Each converter's descriptor and parser should fulfil that contract so the module compiles and generic mapper code can reach them.

Right now QueryTradeRewardPointsResponseJvmConverter declares descriptor and parser as plain public vals. Each is filled from the generated QueryOuterClass.QueryTradeRewardPointsResponse through getDescriptor() and parser(). Only default carries override. Kotlin rejects a member that matches a supertype declaration but lacks the override modifier. So ProtobufTypeMapper probably now declares descriptor and parser, and every converter breaks the same way. The fix is to mark both as overrides. The values stay the same, and I see no need for a wrapper or a base class.

The same edit has to go into all the sibling converters: the trade-reward request, market volatility, spot orderbook, BalanceMismatch, and the rest. Some of them leave out the explicit public, so I keep each file's style and only add override. A test should check that each converter, used through ProtobufTypeMapper, returns the generated descriptor, and that its parser round-trips the default instance.